The ELMA account list screen no longer matches the base activity contract it is built on. The shared base classes now expose the saved-output hook as applySavedData, the how-to type as a plain integer-valued type, and the empty-state configuration as getContentConfig returning EmptyStateModel. This screen still overrides the old setOutputData and getNoDataInfo and imports the old common how-to and no-data types, so it is out of step with the other transaction screens being moved over. The screen should move to the new contract and keep exactly the same list, how-to and empty-state behaviour.

Today ElmaAccountListActivity receives its service output in setOutputData. It casts the output to ElmaAccountListMobileOutput, builds a ListContainerModel from elmaDepositAccountItemList, and wraps it in RecyclerViewListCustomArgs with either the deposit or the fund adapter. It then passes that to super.setOutputData. getHowToType returns a HowToInfo picked from the first list item. getNoDataInfo builds a NoDataViewInfo that flags an error when the list is null or empty. Both HowToInfo and NoDataViewInfo come from the common package. The base contract is moving to applySavedData, IntValued and EmptyStateModel in app.core, and the sibling screens (private pension, traffic insurance) are being moved over at the same time. Once the base drops the old names, this activity either stops compiling or its @Override annotations fail.

The fix is a rename and retype, with no change to logic. setOutputData becomes applySavedData, and the call to super changes the same way. Without that, the call would reach a method that no longer exists, or the old override would never be called. getHowToType keeps its name but returns IntValued. I assume the HowToType constants already conform to it, because the private pension screen returns HowToType constants as IntValued; that is worth confirming. getNoDataInfo becomes getContentConfig and builds an EmptyStateModel with the same arguments: isError, the message string, the drawable and false. I also swap the imports. I considered keeping the old methods as deprecated delegates, but the other screens switch over directly, and bridge methods would leave two hooks that could drift apart.

The edge cases stay as they are. The null-or-size-zero check still decides the error flag. getHowToType still dereferences listOutput.elmaDepositAccountItemList.get(0) after only a null check, so an empty list would throw there, just as it does now. I leave that alone here. I should also check whether anything outside this class calls setOutputData or getNoDataInfo on it directly, and whether the remaining body of getContentConfig still builds against EmptyStateModel's API. That body sets the create-new-application button type.

A test should feed an output with deposit items and then one with fund items. It should check that applySavedData reaches the base with the matching adapter. It should also check that getContentConfig reports the error for both a null list and an empty list, with the elma_deposit_account_no_data_msg message and the no_data_hesaplar drawable.